The question dialog's binding code calls the view-query helper through cryptic single-letter methods such as `a(...)`. Readers can't tell which view is selected and which text is set. It should read clearly, in line with the descriptive query calls used in the other fragments and adapters, with behaviour unchanged.

Right now `bindQuestion` uses `query.a(R.id.index).a(...)` to select a view and set its text, and it does the same for `questionText`. `bindOption` checks `query.a(getAnswerViewId(index)).getView()` for null and then calls `.a(ops.getO())`. Each `a` plays a different role depending on its argument, so the code is hard to follow. The same chain already has a readable `getView()`, so the helper probably offers `id(...)` and `text(...)` as well. Other classes are being moved to `id`, `text`, `visibility` and `getView` in the same spirit.

I'll swap each selecting `a` for `id` and each text-setting `a` for `text`. I'm leaving the null guard, the try block and the option-sum loop as they are. Nothing about behaviour should change: the same views get the same strings, including "index/count". A test should bind a question and check the index label, the question text and the option labels. It should also confirm that a missing answer view is still skipped without error.